In the static initializer of ThrowableSuppression, the local variable that holds the looked-up addSuppressed method is named nullableExtensionMethod. The name says nothing about what it holds and misleads readers. It should be renamed to say plainly what it holds, with behavior left exactly as it is.

The static block walks Throwable.class.getMethods() looking for a match. It uses a local, nullableExtensionMethod, that is reset to null on each loop pass. If the index ends up non-negative, the local is set to methods[methodsIndex], and then it is assigned to addSuppressedMethod. The name suggests some extension-method concept that has nothing to do with this code. That is confusing because the block also goes on to do a second lookup, for getSuppressed. I will rename the local to addSuppressed so it matches the field it feeds and the method it finds.

This is a pure rename of a local variable inside the initializer, so no callers or public API are affected. I will only touch its declaration, the reset inside the loop, the assignment from the array and the final store into the field. The second lookup loop, with methodsLength2 and methodsIdx2, stays as it is. Behavior does not change, so existing tests should still pass. At most, a test could check that addSuppressedMethod still resolves to a non-null method on a JVM that has addSuppressed.